The response callbacks name the second onSuccess flag in different ways (offline, fromLocal), which hides that it is the same "served from cache" flag. The follow-up dialogs they open after a success also go through a separate delayed-show path. I want one clear name and one consistent way to open these dialogs across payment, login and binding.

On success, NotifyOrderCallback logs the code and message and reports result 0 with the order's hgOrderNum to AccountManager. In one branch it also sets isPoint and ispay to 1 and opens BindDialog through DialogManager.showDialogDelayed, with key_overlay true. Its flag is called offline. The sibling callbacks call the same flag fromLocal or offline. I will name it fromCache everywhere so its meaning is obvious. Renaming a parameter is safe only where the body does not read it under the old name, so I will check each method body.

Moving from showDialogDelayed to plain showDialog changes timing. The delayed path probably defers the show, while showDialog probably opens the dialog at once. I still need to confirm that showDialog with key_overlay true stacks correctly over a dialog that is still open or is being dismissed, as PayDialog may be here. The same switch applies in BindDialog, LoginDialog, and the relation, save-account, related-bind and index-config callbacks, so every path behaves the same. A test should confirm that a successful notify in the bind branch stores both flags and shows BindDialog with the overlay param.